The Center activity fetches the current user's profile through a private helper whose name, getUser_2, doesn't say what it does. The trailing "_2" hints at a duplicate that does not exist. Rename it so its purpose reads clearly wherever it is called, with no change in behaviour.

In Center, getUser_2 builds a request with StringFactory.connectstr_NOINPUT("5001") and Base64-encodes it. It is called from onCreate, from onRestart, and from the requestCode 1 branch of the activity-result switch, where the "5001" log line sits. The "_2" suffix says nothing about the job, which is loading the user's info. UserPage has the same private helper name, getUser_2, where it returns a User built from connectstr_getUserInfo. I'll rename both to getUserInfo so the two activities read the same way.

The method is private, so the rename only reaches the call sites inside each class: three in Center and one in UserPage's setup code. I should still search the project for any other getUser_2 references before finishing. The body stays exactly as it is. A test only needs to confirm that the code compiles and that the profile still loads on create, on restart, and on return with requestCode 1.